The camera settings code is hard to read because names disagree with what they hold. CameraConfigManager keeps a CameraConfig in a field called cameraSource and hands it out through getCameraSource. LivePreviewActivity also has a real cameraSource, the running camera, so the same word means two different things. Other names add to it: a framing checker called faceDetector, and variables like logg, nsize, itm, s, b and i1. I want every name to say what it holds, so readers stop mixing up the configured camera with the running one. No behaviour should change.

CameraConfigManager caches three things: the CameraConfig built by CameraConfigBuilder, the set of preview sizes, and the settings. The config lives in a field named cameraSource, and the synchronized getter getCameraSource builds it lazily through configureCamera. Elsewhere, cameraSource means the running camera object. LivePreviewActivity even compares the running preview size against the configured one, and both sit behind something called cameraSource, which makes that check hard to follow. The cause is plain naming drift. What is stored has always been a config, not a source.

I'll rename the field and getter to cameraConfig and getCameraConfig. I'll also fix the comments that mention them: the one in saveSettings saying the config and sizes are kept, and the one in the camera-switch path about which call reopens the camera. I could keep a deprecated getCameraSource that forwards to the new name, but every caller lives in this app. I'd rather update them all at once than leave the misleading name behind. Behaviour has to stay exactly the same. The null check after ccb.build still throws the IOException with the same message. Sizes are still assigned before that check. The camera-switch path still clears settings, config and sizes before calling loadSettings.

Every caller needs updating: LivePreviewActivity, CameraSettingsActivity and CameraSourcePreview. There may be others too, so I'll search for any remaining getCameraSource before building. While in those files, I'll rename the vague locals and parameters. These are faceDetector and getFaceDetector (to framingChecker and getFramingChecker), previewType and nsize (to runningSize), logg, c, itm, s, and the unnamed onLayout and surfaceChanged parameters. Because this is a pure rename, a test only needs to confirm that getCameraConfig still caches one instance until the camera is switched. It should also confirm the mismatch check still returns true only when height or width differ.